When an app gets two resume events in a row with no pause between them, today's usage total loses the time from its first resume to its second. Daily totals for that app come out too low. A repeated resume of the same package should keep the time already spent.

Right now, on ACTIVITY_RESUMED, the loop closes the current span only when the resumed package differs from `cur`. If the same package resumes twice, the condition fails, and `since` is simply reset to the new timestamp. Everything between the first and second resume is dropped. That is why com.b in the rules test ends up short. It should get 100000 ms but only gets 60000.

The fix is to drop the package check, so any resume first adds `e.getTimeStamp() - since` to `cur`, if `cur` is set, and then starts a new span. For the same package this splits one continuous stretch into two added chunks, and the sum is unchanged. I prefer this to special-casing same-package resumes by keeping `since`. It is simpler, and it treats every resume as a boundary. The comment needs updating to say this. The test should assert the full 100000 ms for com.b. Com.a and the still-running com.c should keep their current values.